The expiry validator carries avoidable noise that makes it harder to read and review. The current year and month are typed nullable even though they are always set, which forces non-null assertions at every comparison. Split results are converted to arrays for no reason. The Luhn loop uses a throwaway variable. A month value is declared mutable but never reassigned. The variable holding the matched "MM/YY" text also has a misleading name. I want this tidied so the code reads plainly, with exactly the same validation results as now.

Right now `currentYear` and `currentMonth` are declared as `Int?`, yet both are initialised straight from `SimpleDateFormat(...).format(Date()).toInt()`, which gives a plain Int. Nothing visible needs null there, and `parseExpiry` works around the nullable type with `!!` in both comparisons. I'm making them non-null `Int` and dropping the assertions. They stay `var`, because something elsewhere, probably tests, may set them to pin the date. I should check whether any caller assigns null to them, since that would no longer compile. The comparison `yearInput.toInt() == this.currentYear` becomes a plain Int comparison instead of a nullable one, and the result is the same.

In `parseExpiry`, the matched text is called `card` although it holds the "MM/YY" expiry. I'm renaming it to `expiryText`. The `.toTypedArray()` after `split("/")` there and in `DateKeyComparator` does nothing useful, because indexing a List works the same way. In the Luhn loop, `d` exists only to seed `value`, so I'm folding it into one declaration. `month` in the candidate-selection code gets assigned once inside the try, so it can be `val`. I'll confirm every path assigns it exactly once, or the compiler will flag it. I'm leaving the "null" string check on a missed regex match alone, because it is documented behaviour and changing it is out of scope.

None of this should change behaviour, so tests should pin down what already happens. An expiry in an earlier month of the current year returns null. The current month and later years are accepted. Text with no trailing "MM/YY" is rejected. Luhn results stay the same for known valid and invalid numbers. Candidate dates still sort the same way. Setting `currentYear` and `currentMonth` directly keeps these tests stable whatever the real date is.